Joda's DateTime is imported under the alias Timestamp in many files, including this callback dispatcher. It reads like a different type and makes the code harder to search and follow. Use the real class name everywhere, and keep behaviour exactly the same.

In this file the only use of the alias is where the QR scan success dialog is built. There the event's startDate is wrapped in a Joda DateTime, and its millis are passed into a java.util.Date for ScanQRSuccessDialog. The alias adds nothing. It hides the real type, and it can clash with other timestamp-like names such as TimestampUtils, which sits elsewhere in the codebase. Other files import DateTime under the same alias Timestamp, and AppHelper uses other aliases too. I prefer dropping the alias over keeping it and adding more aliases. The project already has plenty of aliases, and each one costs readers a lookup.

This is a rename at the import only. The constructor call and the millis conversion stay the same, so nothing changes at runtime. I need to check that no other symbol called DateTime is already imported here, so the plain name does not collide. The same rename goes through the model classes (Post, Job, Group), the adapters, the edit activities and AppHelper. Tests only need the build to pass and existing behaviour to hold.